When the bank refuses an installment loan assessment with its 1944 code, the inquiry step should tell the user so. It should show the bank's own message in a dialog with a single "Back" button, and that button should close the dialog. Only the rejected-assessment path is checked today, which opens the rejection screen. The refusal path has no pinned behaviour, so a user could be left with nothing or with the wrong screen.

The inquiry test covers one outcome: a rejected assessment opens `InstallmentLoanInquiryRejectedFragment` with the bank's reason as its title. The bank has a second negative answer, a refusal carrying code 1944 and a message. I still need to check how `InstallmentLoanInquiryFragment` and its view model handle that error today. Whatever they do, nothing guards it. The wanted result is the optional dialog, with the message in `txtOptionalDialogMessage` and one button whose label is "Back".

I want this in the same test class, reached the same way as the rejection case, and not in a separate harness. I add a session, make the fake server refuse product assessment 10 with "1944" and the message, and open the installment graph. Then I load the assessment through `LoansOverviewFragment`'s view model and navigate to `installmentLoanInquiryDestination`. This follows the real route, so the fragment reads the shared assessment state as it does in the app. The fake server probably needs a `refuseProductAssessment` helper if it lacks one, and I still need to check that. The class comment should also name the refusal alongside the rejection.

The test should pin three things. It taps the dialog's one button by its word "Back", which shows the label is right and that a single button is enough to act. It reads the message view from `ShadowDialog.getLatestDialog()` and compares it to the bank's exact text. It asserts that the dialog is no longer showing afterwards, so the button really dismisses it.